The maintenance-barcode screen in the warehouse app cannot be used to make a storage label. The area spinner stays empty, so a user cannot pick an area and go on to choose an inbound bill. Several input fields on the screen are never wired up: load index, speed level, pieces, tyre code, the type radio group, and the figure and goods-code spinners. Because of this, the print flow fails or does nothing. The screen should load its areas when it opens, accept these inputs, and print a storage label for a chosen bill line.

Today onCreate calls initView and then initPermission, and nothing in between fetches areas. The area response handler already walks dataJsonArray, but its loop body only reads each item into dataJson and does nothing with it. It never adds to list_area and never tells adapter_area that the data changed, so spinner_area shows only its placeholder even after a request succeeds. I am adding a call to loadArea right after initView, so the spinner and its adapter exist before the callback fires. Inside the loop I am adding each item's "area" string to list_area, then calling notifyDataSetChanged once after the loop, not once per row.

initView binds some controls but leaves field_loadindex, field_speedlevel, field_pcs, field_tyrecode and group_type unset. Any code that reads them, or a test that sets field_pcs, would fail. I am binding them next to btn_connect and registering the activity as the RadioGroup's listener. That probably means the class has to implement RadioGroup.OnCheckedChangeListener and gain an onCheckedChanged method; I still need to check that. Where the other lists are seeded in initListview, I am seeding list_figure and list_goodscode with an empty entry and attaching ArrayAdapters to spinner_figure and spinner_goodscode, using the same simple_spinner_item style as the rest. The fields, lists and adapters must be declared on the class. initView also calls a new initListviewPrinted, which I still need to write; I expect it to set up the list of labels already printed.

A test should open the screen with a paired printer and pick the area "米其林" and the bill "RK2406001". It should wait for the bill to show two lines, tap the P4 line and check that field_batch fills with "2324". Then it sets pcs to 1 and presses print. It should assert that the printer output contains the model and the cycle, and that the inbound line's labelled count is updated.